The gift certificate catalog screen does not work yet. It should show certificates two per row, with the chosen-amount certificate filling a whole row. The toolbar's two image buttons should go back and open the certificates' rules and info. Today the grid is set up without a context or span count, and the toolbar handlers are attached to the wrong views.

Right now `certificatesAdapter` is a private `by lazy` delegate built from `CertificatesAdapterProvider`. `CatalogSpanLookup` needs the adapter's `currentList` to give `CustomCertificate` a span of 2 and every other item a span of 1, so it reads `fragment.certificatesAdapter.value`. That only resolves if the property is a public `Lazy` object and not a private delegated value. I'll expose it as `val certificatesAdapter = lazy(...)` and set `binding.listView.adapter` from `.value`. Making the plain delegate public wouldn't match the `.value` access that the lookup already uses.

The `GridLayoutManager()` call has no arguments, but the manager needs a context and a span count. The lookup returns 2 for the full-width item, so the count must be 2, and `requireContext()` supplies the context. `CatalogClickListener` treats kind 0 as navigate up and any other kind as opening `certificatesInfoFragment`. Those belong on the toolbar's `firstImage` and `secondImage`, not on `titleView` and `listView`. Checks should confirm that the custom certificate spans a full row, the others are paired, and each toolbar image triggers its own navigation.